The accessor that tells us what kind of content an item is (email accounts, application data, media and so on) is called getBackupCache. The name says nothing about what it returns, which is a content type value. Readers of the import manager, the progress views, the cloud upload code and the permission helpers keep tripping over it. We want this accessor to carry a name that says it returns the content type, used consistently across the codebase. Behaviour must stay exactly as it is: same switches, timers, titles, server type names and permissions.

Today ContentImportManager reads content.getBackupCache() in several places. It switches on it to set flags such as appDataPending, and to pick which request field (emailRequest and the others) gets the new ImportRequest. It passes the value to cancelCountdown in the restore-finished path, the failure path, and the three import callbacks. It also uses it to look up the title resource and as the key into countdownTimers. Each time, the value is a ContentType2, the same enum that ContentCountdownTimer compares against APPLICATION_DATA. The accessor name is the only thing that is wrong. It suggests a cache object when it returns the item's type.

I'm doing a pure rename to getContentType and leaving everything else alone. Adding a second, well-named method next to the old one is possible, but then there would be two names for one fact and callers would drift between them. Since every caller is in the project, renaming in place and updating all call sites is cleaner. The method is probably declared on TransferView, which ContentItem presumably implements or extends. That declaration and every implementation need renaming, which still has to be checked.

The call sites outside this class need the same edit. ContentCountdownTimer uses the accessor both for its APPLICATION_DATA check and for removing itself from countdownTimers. The progress views (direct, SD card, cloud) use it for title strings. CloudTransfer uses name() for the upload type and the download type, and string concatenation for the manifest name. CloudUploader uses it for the extraction type id, the isMedia/isDocuments key check and the chunkLists keys. PermissionUtil uses it for permission lookups. One thing matters most here: the countdownTimers put in this class and the remove in ContentCountdownTimer must keep using the same key, or timers would leak or never be cancelled. Because both now read the same renamed accessor, they still match. The enum's name() output is unchanged, so server-facing strings and the persisted chunkLists keys stay the same.

There is no behavioural edge case, because the returned value is identical. The real risk is a missed caller, and the compiler will catch that. Reflection or string-based references to the old name would not be caught, so I should search for "getBackupCache" as text too. For tests, I'd keep the existing import-manager tests green. Worth pinning down: an APPLICATION_DATA item sets appDataPending, a finished import cancels its countdown so the timer's onFinish never fires, and the cloud manifest name is still the type name followed by "_manifest".